The rescheduling jitter in BackgroundTask is computed with a needlessly convoluted expression, and the sync branch declares a SyncManager local that is never used. Both hurt readability. Simplify them so the code states its intent plainly, with no change in behaviour.

When BackgroundTask reschedules itself, it picks a random delay with nextInt(Math.max(1000, 1)). That expression always evaluates to 1000, and the comment spends two lines explaining it. The delay is then added to 5000 and posted on a handler as a new BackgroundTask(ctx, 4). Passing 1000 directly gives the same 0..999 ms jitter and the same 5000..5999 ms total wait. That lets me shorten the comment to state the range. I am not adding a named constant, because the literal with its comment is already clear.

In the default sync branch, the local syncManager is assigned SyncManager.INSTANCE and, as far as I can tell, never read. The branch goes straight to checking the database path. Dropping the local skips one static field read, which may also be what first triggers SyncManager's class initialization. I still need to check that nothing later in that branch refers to syncManager before I remove it. A test here only has to confirm that the posted delay stays within 5000..5999 ms.